The app-limit-reached screen no longer compiles. The shared limit-reached component now expects different argument names for the app, the close action and the extra-time action. The screen needs to call it correctly again so users can dismiss the lock or request extra time.

AppLimitReachedContent observes the view model's appItem, defaulting to an empty AppItem of type AppType.OTHER. It passes the result to AppLimitReachedCompose as app, with onCloseClick and onButtonClicked. Those parameter names no longer match the component. Across the project, shared components are moving to clearer names: ConfirmDialog now takes primaryButtonText and primaryAction, and InstalledAppFilterPopup now takes condition and onConditionSelected. So I rename the arguments here to pkgInfo, onDismiss and onExtraTime and leave the behaviour alone. Dismissing still calls closeAndLockApp(context), and extra time still goes through applyTimeExtension with the chosen amount.

I also need AppLimitReachedViewModel imported explicitly, since this file refers to it. A test should check that dismissing closes and locks the app and that extra time reaches applyTimeExtension. I'd also confirm that the component renders sensibly with the empty default AppItem before real data arrives.